When a photo file can't be opened, the image loader only prints a stack trace and carries on. It then tries to decode a null stream, and the mini app never learns that the photo failed. The file stream is also never closed, so file handles leak each time a photo loads.

Right now `run` opens a `FileInputStream` on the file. If that throws `FileNotFoundException`, it prints the trace and falls through with `stream` still unset. `BitmapFactory.decodeStream` then gets nothing usable, and the rest of the method goes on to build a data URL and hand it to the JS bridge with a bad bitmap. On the success path the stream is never closed. I'll report the failure through the owner's `sendPhotoError` with "Unable to retrieve photo" and return early, so nothing downstream runs without a stream.

Once decoding is done I'll close the stream. An `IOException` on close only gets logged, because the bitmap is already in memory and there's no reason to fail the photo over it. A try-with-resources block would also work, but a plain close after decode keeps the existing structure. A test should point the loader at a missing path, check that the error message reaches the owner, and check that no data URL is sent.